TripMapActivity drives its fragments through calls whose names say nothing: transactions call a(...) and b(...), fragments are checked with p(), and the back stack is read with e() and c(i).d(). One name, a, means adding a fragment, removing one, setting animations or setting a transition, depending on the arguments. This makes the map screen's drawer, instrument, summary and detail flow very hard to review or change safely. Rewrite these calls in the standard support-library fragment API, with the same behaviour, so the transaction and back-stack logic reads plainly.

Today the activity builds every transaction with an overloaded a. With a container id, a fragment and a tag it adds a fragment to the drawer, map, instrument, summary or detail container. With only a fragment it removes it. With four anim ids it sets custom animations. With one anim id it sets a single animation. With no arguments it sets a transition. b(fragment) hides the trip list when the flight list opens. On the FragmentManager, a(listener) registers TripMapBackStackListener, e() is the back-stack count, and c(index).d() reads an entry's name. On a Fragment, p() gates hasSyncOption, hasSettingsOptions, the airport no-op check and the fragment-visibility checks.

The cause is only readability. I want each call to name its real support-library method, with identical arguments and order. The mapping I use: add for the id/fragment/tag form and remove for the fragment-only form. The four-int form and the single exit-anim form become setCustomAnimations. The no-argument form becomes setTransition with TRANSIT_FRAGMENT_FADE, and b becomes hide. On the manager I use addOnBackStackChangedListener, getBackStackEntryCount and getBackStackEntryAt(...).getName(). On fragments, p() becomes isAdded. I could wrap these calls in helper methods on the activity or on mTransactionHelper. But that just adds another layer of names, and the aim is for the fragment code to read like ordinary fragment code.

The single-int a form needs the most care. It appears only when the instrument and summary fragments are taken down, with slide_top_out and slide_bottom_exit. Both are exit animations, so I write them as setCustomAnimations(0, anim): no enter animation and that exit animation. Custom animations apply to the operations that follow them, so order matters. In the airport detail transaction, the fade-out set must come before the two removes, and the fade_in/slide_bottom_out set before the detail add. I keep every call in its current slot. Where the code already mixes readable remove with a(fragment), both become remove.

Several comments mention the old names. The one in hasSettingsOptions says "passing p()", and I update it to isAdded(). The comment in trySetTitle still refers to c().e(). It probably needs a look so it mentions getBackStackEntryCount instead, but the logic there only swaps e() for the count. The listFragmentIndex check in showInstrumentAndSummary keeps its bounds exactly: count minus one, popping only when the index is above 0 and the top entry's name is not BACKSTACKTAG_FLIGHT_LIST.

Other classes use the same short names. FlightDetailFragment2 uses v(), a/b on the manager and a(manager, null) on dialog fragments. TripSyncActivity uses r() on fragments and com.a.a.b.a for analytics. FlightListActivity uses a chained a(...).b() for add and commit. These change alongside this activity so the meaning of each name stays consistent across the code base. Other callers probably need the same check.

A test should pin down behaviour that must not move. Opening the flight list should hide the trip list, add the list under FLIGHT_LIST_FRAGMENT_TAG and push BACKSTACKTAG_FLIGHT_LIST. hasSyncOption and hasSettingsOptions should return false while the detail or flight-list fragments are added. Showing an airport that is already showing should do nothing. Showing instrument and summary from deeper in the stack should pop back to the list. trySetTitle should succeed once the back-stack count is positive. Removing instrument and summary should leave both containers empty.